The view binding classes for the ticket-buying screens, including ShuttleBuyRegularTicketActivity_ViewBinding, call Utils helpers with one-letter names: f, e and c. A reader cannot tell which call looks a view up, which casts it, and which does both without opening Utils. That makes these bindings hard to review or change.

I want every binding in this group to call these helpers by names that say what they do. The same fields should still end up bound to the same views. Click handling and the descriptive error strings should not change.

In the ShuttleBuyRegularTicketActivity binding, the constructor fills the activity's fields from the source view. Most fields go through Utils.f, which takes the source, an id, a description string such as "field 'tvPrice'" and a class. Utils.e takes the source, an id and a description and returns a plain View. mLayoutSchedule and the two station layouts go through it. btn_confirm needs two steps. First Utils.e fetches it with the description "field 'mConfirmView' and method 'onClick'". Then Utils.c takes that view, the id, a description and TextView.class, which is probably a checked cast. The view is stored in confirmView and given a DebouncingOnClickListener that calls target.onClick. layout_start_station and layout_end_station get the same listener and are kept in startStationLayout and endStationLayout.

The problem is readability, not behaviour. The only hint about what f, e and c mean is the shape of their arguments and the description strings. So anyone editing a binding has to keep that mapping in their head. The round-trip, school and plain shuttle bindings follow the same pattern, so the rename should reach all of them at once. Otherwise the project ends up with two naming styles.

I'm renaming the calls rather than replacing them with direct findViewById calls and casts. The helpers bundle the lookup, the cast and the description, and that description probably ends up in the failure message when a view is missing or has the wrong type. Inlining would lose that and copy the same logic into every binding. The names I'll use are findRequiredViewAsType for the lookup-and-cast (f), findRequiredView for the plain lookup (e), and castView for the cast of an already-found view (c). They describe each call without changing any argument. Where Utils is defined, its helpers have to answer to these names. That still needs a look. I'd rather have one name per helper than keep the short forms around as aliases.

The arguments and description strings stay exactly as they are, including the text mentioning both a field and a method. I won't harmonise mLayoutSchedule. Here it is bound as a plain View, so it gets findRequiredView with no class, while the school and shuttle bindings bind it as a LinearLayout. The two-step confirm binding keeps its order: find the view, cast it into mConfirmView, store it, then attach the listener. The listeners, the stored references used by unbind, and the comments saying all clicks route through one onClick that branches on the view id all stay as they are.

Beyond the files I'm touching, I need to search the whole project for any remaining calls to Utils.f, Utils.e or Utils.c. If the short names go away, any call I miss will stop compiling. The round-trip binding also binds fields such as tvLineNoReturn and mIndicatorView further down, and those need the same treatment.

A test should inflate a layout that has every bound id and check that each field holds the right view with the expected type. Removing a required id should produce a failure whose message still carries the field description. Giving an id the wrong view type should fail the cast the same way. Clicking btn_confirm and each station layout should call target.onClick with that exact view. After unbind, the stored views should no longer hold their listeners.